When the expense-ficha search dialog is opened with a description already filled in, it should pick the ficha on its own whenever the search finds exactly one match. Often it does not, because the result count is checked before the grid has finished loading. Quick successive searches can also leave rows from an earlier search mixed into the grid. Results should be complete and consistent before anything acts on them.

Right now buscar() clears dadosFicha and ht1, then interrupts any earlier preencherGrid thread and starts a new one without waiting for the old one. The old thread can still be running after the clear, so it may append rows or map entries for the wrong search, and the row indexes stop matching the ht1 keys. The auto-select path sets the text, calls buscar(), and then reads dadosFicha.getRowCount() at once. The fill runs on its own thread, so that count is usually taken too early.

I will move the stop ahead of the clear: interrupt the previous thread and join it before clearing. I put the join in a small helper that restores the interrupt flag if the join is interrupted. In the auto-select path I copy preencherGrid into a local, null-check it, and join it before reading the row count. The interrompida field is written by one thread and read by another, so I make it volatile. One point I still need to check: if the fill thread ever posts work back to the calling thread while that thread is blocked in join, it could deadlock. A test should check that a search with exactly one match selects that ficha, and that two quick searches leave only the second one's rows, with ht1 matching them.